Tests built on the WebPage helper leak tab state into each other. The last selected tab is static in TabsFragment and survives from one test to the next, so each test runs in a different starting state than a fresh app launch would have. Every WebPage-based test should start as a newly started process does, with no tab selected.

Right now the WebPage constructor just runs setup() on the ActivityController for ConduitFragAct and keeps the activity. TabsFragment keeps the selected page in a static field, mLastSelectedPage. Since the test JVM outlives a single test, that value stays from earlier tests, and the fragment probably restores whichever tab was chosen last instead of acting like a cold start. That makes the order in which tests run matter.

The fix is to reset mLastSelectedPage to -1, which stands for "nothing selected", before controller.setup() runs, so the fragment reads the fresh value during creation. The field isn't reachable from the test, so I set it through reflection rather than add a reset hook to production code just for tests. I still need to check that -1 really is the initial value TabsFragment uses. If the field is renamed or its type changes to one that an int cannot be widened to, the reflective lookup or setInt throws, and I wrap that in an AssertionError so the failure is loud instead of silently skipping the reset. A useful test selects a tab, then builds a new WebPage and checks that the default tab comes back.